In the company search screen, starting a new search after scrolling through results with load-more sends the old, advanced page number. The search button and tapping a history entry should always fetch the first page of results for the new keywords. Today, users miss the opening results or see an empty list.

PAGE_NO starts at 1. A refresh resets it to 1 and load-more increments it. The search button handler and the history-item click handler both pass whatever PAGE_NO currently holds into mPresenter.getCompanyAllSearch. The field comment even says so. After one load-more, a fresh search therefore asks for page 2 or later of a different query. hasLoadMore also stays set from the earlier pagination, so the new request is probably handled as an append rather than a replacement. I plan to set PAGE_NO back to 1 and clear hasLoadMore in both paths, right before the request is built. In the search-button path that happens only inside the non-empty keywords branch, so an empty input still changes nothing. I'm repeating the two assignments rather than routing through the refresh path, because the search button shows mTipDialog and saves history while the history click does neither, and I want to keep those differences. I'll update the field comment too.

The test should search once, trigger autoLoadMore, and wait until the loading indicator goes away. Then it should set new keywords, click tv_search, and check that the adapter holds exactly the first-page result for the new query. The history count then rises to three entries.